Reading a CSV that has a header line but no data lines makes the first call to next() on the result set fail instead of returning false. It should return false on that call and every later one. The CSV and '|' writers should also wrap values that hold quotes or line breaks, so their output reads back intact.

In the first branch of next(), the loop advances rowIndex, and then the code calls resultRowList.get(rowIndex) without checking it. With a header and no data, the comment says only the placeholder is left, so the loop probably runs rowIndex up to resultRowList.size() and get() then fails. I return false when rowIndex equals the size, before the get. The else branch only stops when rowIndex equals size() - 1, so an index already past that would slip through. Changing the check to >= makes repeated calls keep returning false. The related writers wrap a value only when it holds the delimiter. They should also wrap it when it holds a quote or a CR/LF. The tests should check that a header-only file gives false on two calls to next(), and that the writers wrap "say \"hi\"" and a two-line value.